When I tap "Flash" on the firmware update screen, no flash block screen opens, so I can't see the node's blocks or their details. I want that screen reachable from there. On a read fault, Retry should show the blocks without the old error lingering.

MainApp's NavHost registers string routes for the bottom navigation items, such as BottomNavItem.Build.title for ECUFirmwareUpdateScreen. It has no destination for the flash block screen. FlashBlockScreen takes a Flash argument that carries the node, so a string route can't hand it over cleanly. A type-safe composable<Flash> destination fits: the screen gets its argument through it.toRoute(), and the navController is passed along for back navigation. The firmware screen probably navigates with a Flash instance already, or needs to; I should check that Flash is @Serializable so toRoute works.

In FlashBlockScreen, the Retry button only sets isReading and restarts the read. The old flashError probably stays set after a good read, so it needs resetting to an empty FlashError before the read begins. A test should open Flash for node 3 and check that the blocks list, that one block expands at a time, and that after a forced fault Retry shows the blocks and the Retry button goes away.